When a building's temporary placement point lands in water, the relocation step is meant to move it onto nearby land. Today it can snap to the center of another water cell, often the very cell it started in, so the building can still end up on water. The point should move to the closest land cell center in the search window. If the window holds only water, it should stay where it is.

checkToRelocateTempPointToNearbyLand works on NaturalObstaclesManager.map. It scans a window clamped by left, right, down and up, which the doc comment describes as up to 21×21 cells. For each cell it measures candidate.center.distanceTo(tempPoint) and keeps the nearest as bestCandidate. Nothing filters by cell type, so the cell holding tempPoint, which is itself water, is usually the nearest. The point then snaps to a water center and never reaches land.

The smallest fix is to skip cells whose type is ObstacleType.water inside the loop, and leave the window bounds and distance comparison alone. If every cell in the window is water, bestCandidate stays null. I still need to check that the code after the loop already handles null by leaving tempPoint unchanged, and update the doc comment to say so. Tests should cover a water point next to land moving to the nearest land center, and an all-water window leaving the point where it was.